When a product detail arrives, its callback still writes to the detail cache through repository members that no longer exist, and it calls the wrong screen helpers. The detail, with its seller, should be cached asynchronously, and the save should be cancellable on release. The page should also show the seller and the image slider again.

Right now the callback does three things. It stamps the ware's sid onto the detail and stores the bean on the activity. It then calls DetailActivity.applySeller and setDetailImages. Last, it puts repository.database.a(...) into saveTask. But DetailRepository now has a Realm field called realm and two RealmAsyncTask handles, primarySubscription and secondarySubscription. So neither database nor saveTask exists. I will use realm.executeTransactionAsync with saveDetailBean, which does an insertOrUpdate keyed by the sid set just before. I will store the handle in primarySubscription and not secondarySubscription, because DetailItemCallback already uses the secondary one for updateDetailItem. If both shared one handle, whichever write came second would overwrite the first handle, and release() could no longer cancel it. The seller and slider calls become showSeller and showSliderImages. I still need to check that DetailActivity exposes both under those names. The existing try/catch stays as it is.

A test should save a detail with a seller and images, idle the main looper, and then check that the row for that sid keeps its seller and images. It should also check that an item update only changes an existing sid and never inserts a new row.